The query classes in the message layer, starting with CountOlderOutgoingQuery, name their parameters str, j, str2, obj and obj2. Those names hide what each value is: the chat id, the timestamp, the message id, the database handed to create, the continuation, and the result passed to invokeSuspend. A reader has to trace the field assignments to learn what a parameter holds. Each parameter should carry a name that says what it is, so the classes can be read and reviewed on their own. Behaviour stays exactly as it is.

CountOlderOutgoingQuery is a suspending lambda with four parts. Its constructor stores a chat id, a timestamp and a message id into $chatId, $timestamp and $messageId. create builds a fresh instance and puts the incoming Database object into L$0. invokeSuspend calls countOlderOutgoingInFlight and then executeAsOne. The logic is fine, but the parameters are called str, j, str2, obj and obj2. The only way to tell which string is the chat id and which is the message id is the order of the assignments. That is easy to misread when a caller passes the two strings.

I rename the parameters only. The constructor gets chatId, timestamp and messageId. create and invoke get database and continuation. invokeSuspend gets result. I keep the fields as they are: $chatId, L$0 and the rest. Other code reads and writes those fields, so renaming them would spread the change further than this cleanup needs, and L$0 probably ties into how the coroutine machinery stores state. Parameter names are not part of the JVM call contract, so no caller needs to change. The casts, the executeAsOne call and the comment above it stay as they are. That comment notes that the query throws unless there is exactly one row.

The same renaming applies to the sibling query classes, such as PinnedMessageIdsQuery, MemberCountQuery and MemberRoleQuery, so they all read the same way. No test needs new behaviour pinned down. The existing tests for counting older outgoing in-flight messages should still pass, and one check worth keeping is that the chat id and message id still reach countOlderOutgoingInFlight in the same argument positions.